The members injector for ManageCbtvChannelsFragment is written against unclear single-letter types (b_2, a_2) and an injection method named a. That makes it hard to read, and it does not line up with the standard injection contracts the rest of the settings fragments are moving to. The wanted outcome is that it implements the standard members-injector and provider interfaces under their real names, so it stays consistent with the rest of the dependency wiring.

Right now ManageCbtvChannelsFragmentInjector implements d.b_2 over the fragment and holds its NetStreamIdentityBrokerRepository through a g.a.a_2. Its override is a single method named a. Those names say nothing about their role. The sibling injectors for FavoriteListEditFragment, FavoriteListsOverviewFragment and EpgFragment are being switched to dagger.MembersInjector and javax.inject.Provider, with the override renamed to injectMembers. Leaving this one on the old types would make it the odd one out, and probably a mismatch wherever the component calls it through the standard interface.

I'll swap the imports, the implemented interface, the field and constructor parameter types, and the return type of create. I'll also rename the override to injectMembers, which is what the Override annotation requires once the interface changes. The null check and its "Cannot inject members into a null reference" message stay as they are. Keeping d.b_2 around as an adapter would only preserve the confusion. Callers that invoke .a(...) on this injector or pass an a_2 still need a look. A test should inject into a fragment through injectMembers and check that a null instance still throws NullPointerException.